The view-binding classes look up their child views through a nested `R.ViewIds` holder. The rest of the app uses the standard `R.id` resource class for these IDs. This mismatch makes the binding code inconsistent with every other view-ID reference and likely breaks compilation or resolution. All of these lookups should point at the usual resource IDs, and each binding should still behave exactly as before.

In `DialogCustomAspectRatioBinding.bind`, each required child is fetched with `i02.x(id, rootView)`. The method assigns `id` first, so when a lookup returns null and it breaks out of the `missingId` block, `id` names the view that failed. The lookups cover the colon, the height and width fields, and their hint layouts. Every one of those IDs is referenced as `R.ViewIds.<name>`, while the normal resource class exposes them as `R.id.<name>`. The same pattern repeats across many sibling bindings, including the splash, widget, exclude-folder and wallpaper-actions bindings, so this is one systematic rename rather than a local fix.

I'll only swap the qualifier from `R.ViewIds` to `R.id` and keep everything else untouched. That includes the lookup order, the `break missingId` flow, the cast of the root to `RelativeLayout` between the hint and width lookups, and the resource names themselves. Some bindings pass the constant directly to `i02.x` or `getResourceName` instead of going through `id`, and those need the same swap. I still need to search the project for any remaining `R.ViewIds` references and check that every name exists under `R.id`. A test should inflate each layout and bind it. It should also bind a layout missing one child and assert that the error names that child's resource.